The tests cannot yet prove that data survives a restart. We need a check where a first session enters data, sets a password and leaves with Back. A second start on the same file record stores must then ask for the password and show the same data. Each run needs a clean, separate place for its files. Picking a choice on a form that does not listen for item changes must not fail.

Phone.start takes "memory" or "file". A file RMS lives under user.home, which the tests point at target/. To test persistence, the first session has to run in its own JVM, because MicroEmulator will not start cleanly twice in one process. Both JVMs then have to share one user.home, and nothing left there by an earlier run may leak in. So I'm adding a Phone helper that builds an absolute directory under target by name. It walks any old tree and deletes it in reverse order so children go before parents, recreates the directory, sets user.home and returns it. The child JVM gets that path through -Duser.home.

Phone.pick casts the current form to ItemStateListener without checking. Forms used by the new session may not implement it, so the cast would throw. I'll call itemStateChanged only when the form is an ItemStateListener. The test should pin down the wrong-password message, the balances, the rows and the category's stored amount and parent.